The from-start test docs in the app's test suite still carry journey codes such as J4, J9, J8, J54, J56 and J40. Test data strings carry bare codes too, like "p10-push-token". Readers don't know what these codes mean. The docs and names should describe the behaviour in words alone, so the tests read clearly without any outside index.

The KDoc on this class lists the jobs it covers, and it puts journey tags in front of each clause. The Home suggest part opens with "J4/J9", the filters part with "J8", the neighbourhood guide with "J54", the referral flow with "J56" and the blog link with "J40". These tags say nothing about the behaviour. Each sentence already says what the flow does, so the tags are pure noise. I drop each tag and keep the wording and the clause order as they are, so the doc still reads as one run-on description of the flows. Only the comment changes, and the test code stays as it is.

The same clean-up has to go through the sibling from-start tests. Their KDocs and inline comments use tags like J44, J27, J41 and J37. Some token strings also carry bare codes, such as "p10-push-token" and "p14-guest-token". Those strings get descriptive names instead, and a "p07/" path reference becomes "alerts/". I'll probably search the test sources for any leftover J-number or p-number patterns. No new test is needed for a change to comments and naming.